The beautify screen's fragment no longer builds. Shared pieces of the app have settled on one set of names: the image item model's package, the analytics helper's event method, the share-state flag and callback fields, and the search popup's constructor. This fragment still uses the old names, so the project fails to compile. Other screens are moving to the same names. I want this fragment updated so it builds and behaves exactly as before. Search, voice, tab switching, camera and share-finish handling must keep sending the same analytics events with the same properties.

Today the fragment imports ImageItem from the bean package and reports analytics through EventTracker.track. It handles a finished share by reading ShareState.sharing and ShareState.shareListener. It builds its SearchPopupWindow from only the activity and the inflated search view. The neighbouring screens I am touching in the same pass all point at one target API. ImageItem lives under the model package. Every analytics call goes through EventTracker.onEvent, both with and without a Properties argument. ShareState exposes isSharing and shareCallback. InfoActivity already imports the model ImageItem, and GalleryActivity moves from its own old names, trackEvent plus active and callback, to the same isSharing and shareCallback. So the failure is name drift. Each caller had been written against a different spelling of the same shared pieces, and this fragment has to follow the agreed ones.

I will rename at the call sites and not add old-name shims in EventTracker or ShareState. Aliases would keep the split alive. ShareState's flag and callback are mutable static fields, so a second name for the same value would mean two fields that have to be kept in sync. A clean rename lets the compiler find every stale caller. The event strings do not change: resource_search_submit, resource_search_clean, resource_search_submit_btn, gallery_camera_done, the three beautiful_activity_*_picture_bt tab events, resource_search_btn and resource_search_voice. The "开"/"关" type property also stays, so the reports keep their history.

The share-finish branch keeps its order. It checks the flag, calls onShareFinish on the callback if one is set, clears the callback, clears the flag, then finishes the host activity. The callback method name onShareFinish is already what this fragment calls, and GalleryActivity is moving to that name too. Clearing the callback after it runs means the callback fires only once, even if another result comes in.

The popup is the one change that is more than a rename. SearchPopupWindow probably needs a third int argument now, and I plan to pass -1. I am inferring that -1 means "no explicit value" or the default. Before I rely on that, I still need to read the constructor and see what the argument controls, such as height or a style. If -1 turns out to be a real size, the popup shown at gravity 49 under the status bar could be laid out wrongly.

Some things here still need a look, but they may not be broken. This fragment reads the search switch through MTApplication.getUserManager().isSearchSwitchOn(), while MainTabResourceActivity uses MTApplication.getSettings().isSwitchOn(). I need to check whether the user-manager accessor still exists. Likewise, SuperFragment is still imported from the app package, while SuperActivity and SuperFragmentActivity have moved to activity.parent. I should confirm where SuperFragment lives now. EventTracker has to keep both a two-argument and a three-argument onEvent, because this fragment calls both forms.

For testing, the first bar is that the fragment compiles against the renamed classes. Beyond that, a test should pin down three things. Each user action still sends its event name with the same properties. A share-finish result while sharing calls the callback once, resets both ShareState fields and finishes the activity. A share-finish result while not sharing does nothing. The search popup should still appear at the same place and size as it does today.